The Data Matrix reader still depends on in-house copies of the barcode types and on an image class with an unclear name, so it cannot be used with the standard ZXing API. The rest of the app is moving to the ZXing library, and this reader should accept a ZXing binary bitmap and fully implement ZXing's Reader interface, including the one-argument decode. The reader also carries its own long copy of the Data Matrix detection logic. That copy is hard to trust or maintain, and detection should come from the library instead. Decoded text, raw bytes, metadata and pure-barcode handling must behave as they do now.

Right now `DataMatrixReader.decode` takes an `l_2` image and reads its matrix through `image.b()`. On the non-pure path it builds a `Detector` and reaches into its internals: `rectangleDetector.detect()`, `transitionsBetween`, `isValid`, `increment`, the `image` field and the `ResultPointsAndTransitions` comparator. It finds the two sides of the quadrilateral with the fewest transitions, which form the solid "L". If no corner is shared, it throws. It orders the three L corners with `orderBestPatterns`, takes the missing corner as top right, and estimates dimensions from the transition counts. It then picks the square or rectangular branch using the 7/4 ratio test, nudges top right by one module using the better of two candidates, and finally calls `Detector.sampleGrid`. All of this is tied to package-private or custom types.

The project is moving to ZXing's own classes: `BinaryBitmap`, `BitMatrix`, `DecoderResult`, `NotFoundException`, and the datamatrix `Decoder` and `Detector`. The other classes moving in the same step, such as `FinderCornerDetector`, already take `BitMatrix` and throw `NotFoundException.getNotFoundInstance()`. The reader cannot follow simply by swapping imports, because the library's `Detector` probably does not expose the helpers the inlined code calls. I could try to port the inlined algorithm onto public API, but that would keep a second copy of detection logic in sync by hand, and it might not compile at all. So I'll delegate instead. `new Detector(image.getBlackMatrix()).detect()` gives a `DetectorResult`, and its `getBits()` go to the decoder while `getPoints()` become the result points. This drops the `ArrayList`, `Collections`, `HashMap` and `MathUtils` imports along with the whole block.

The rest is mechanical. Fields become getters: `getText`, `getRawBytes`, `getByteSegments`, `getECLevel` on the result, and `getWidth` on the matrix. `NotFoundException.INSTANCE` becomes `getNotFoundInstance()` in every throw in `extractPureBits`. The decoder is built with the no-argument `Decoder()`. ZXing's `Reader` interface also declares a single-argument `decode(BinaryBitmap)`, and I'll implement it by passing null hints. That means the one-argument call always takes the detection path, never the pure path.

Some behaviour should stay as it is. The pure path still depends only on the presence of `PURE_BARCODE`, not its value, and still returns `EMPTY_POINTS`. Byte segments and the EC level are still attached only when they are non-null. The `extractPureBits` checks stay unchanged: missing on-bits, a run reaching the right edge, a zero module size, and non-positive matrix dimensions. One thing I can't confirm here is corner order. The inlined code returned topLeft, bottomLeft, bottomRight, topRight. Whether the library's `DetectorResult.getPoints()` uses the same order still needs a look, because anything that draws or compares points may depend on it.

Callers that currently pass an `l_2` will have to wrap their source in a `BinaryBitmap`. I still need to find and update those call sites, and also check whether the old in-house `Detector` and `Decoder` become unused and can go.

Tests should pin down the following. A clean symbol decoded with `PURE_BARCODE` present gives the right text and raw bytes with an empty points array. The same image without hints decodes through the detector and returns four points. Both a square and a rectangular symbol decode, since the old code had separate branches for each. The one-argument `decode` must match `decode(image, null)`. Byte-segment and EC-level metadata should appear only when the decoder supplies them. Finally, a blank image and an image whose top-left black run reaches the right edge should both throw `NotFoundException` on the pure path.